In the ATAN function, the one-element array that receives the parsed parameter is called aResult. The name suggests it holds the function's result, not the parsed input, which makes the code harder to read. It should be clearly named as the parsed value, with behaviour unchanged.

ATAN checks that exactly one parameter is given. It then passes params[0] and a one-element double array to NumberParser.tryParse. If parsing fails, it calls NumberParser.reportInvalid, and finally returns Math.atan of the array's first element as a string. The array is only an out-parameter for tryParse, yet it is named aResult, which reads like the value the function returns. I'm renaming it to parsed. That is narrower than anything like "value" and says exactly what the slot holds.

The comment that mentions the array has to change with it, so it keeps pointing at the right name. Nothing else moves. The parameter-count check, the tryParse and reportInvalid calls and the string conversion all stay as they are, so no test should change. Existing ATAN tests for valid and invalid input should pass untouched. Sibling functions probably use the same out-parameter pattern and still need a look so they get the same name.